During navigation the marker only moves when a GPS fix arrives. Between fixes it sits still, so on the map it jumps from point to point instead of gliding along the route. While the user is on the route, the marker should keep moving smoothly along the track between fixes. When off the route, it should show exactly the latest raw fix, never an older one.

As far as the current test shows, Nav emits a frame into `quadros` only from `fix`. An on-route fix 10 m to the side is snapped to the track longitude. A fix about 150 m away is shown raw, and a recalculation fires only on the second consecutive off-route fix. Nothing runs between fixes, so the marker freezes until the next sample. I want Nav to keep producing frames on the main looper after an on-route fix, moving the marker along the track. The test setup already involves `ShadowChoreographer`, so frame callbacks are probably the natural driver, rather than a separate timer. The test should idle the main looper for 200 ms and assert two things: more frames arrive, and the last latitude is above -26.9091, meaning the marker has moved along the trail rather than staying put.

The risky edge is the interaction with off-route fixes. Once an animation state exists, it must not blend in or replay an earlier raw pose. The existing test repeated the same off-route coordinate, so it could not detect that. I'll change the second off-route fix to a new latitude, -26.9085, and assert the last frame matches it exactly. The recalculation rule stays as it is: still zero recalculations at that point, and one on the next off-route fix.